PermissionFlowController no longer builds against the relocated dependency packages. It still declares its UI state as the kotlinx coroutines StateFlow, but the orchestrator's state flow type now lives in a different package. The controller's field and getter should match that type again, so the module compiles and callers keep getting the permission UI state.

Right now PermissionFlowController stores orchestrator.getStateFlow() in a public final uiState field and returns it from getUiState(). Both are typed as kotlinx.coroutines.flow.StateFlow. The dependency packages have been relocated, and the sibling UI file now imports StateFlow from t3 instead of kotlinx.coroutines.flow. So the old import probably no longer resolves, or no longer matches what PermissionRequestManager returns. For this controller, the matching type is t3.G_2. Why it has that name is unclear, but that is the type the field and getter need. I will switch the import and both declarations to it. The constructor logic stays unchanged: the null check on orchestrator, then the assignment from getStateFlow().

I am not adding a cast or a wrapper around the old type. The field should carry exactly what the orchestrator hands back, so nothing gets converted. This file still imports Function0, Function1 and Intrinsics from the kotlin packages. The other file moved those to e3 and f3, so these imports still need a look, along with any callers of getUiState() that expect the old type. A compile check, plus a test that getUiState() returns the same instance the orchestrator exposes, would pin this down.